When a bottom sheet fragment built on RxLoaderBottomSheetFragment is torn down while a loader is still running, that in-flight loader subscription keeps running. Its reference is simply dropped. An automatic loader interrupted this way leaves the model marked as loaded, so it never restarts. Teardown should stop in-flight loaders, and interrupted automatic loads should run again when the model's next fragment resumes.

In the teardown path the fragment unsubscribes everything in m_subscriptions, then just clears m_currentSubscriptions. It handles m_persistentSubscriptions under their own lock, with a comment saying that lock is the one used when they finish. Clearing the current map drops the references without calling unsubscribe, so running loaders continue and may deliver into a dead fragment. If one of them belongs to m_automaticLoaders, the model still reports it has loaded even though the data never arrived.

I'll follow the persistent pattern and take the m_currentSubscriptions lock. Completion probably removes entries under that same lock, which needs a look. Inside the lock I first check whether any key in m_automaticLoaders is still present, and if so call model.setHasLoaded(false). Then I unsubscribe each value and clear the map. The check has to come before the clear. A test should interrupt an automatic loader, confirm it is unsubscribed and hasLoaded is reset, and confirm a finished loader leaves hasLoaded untouched.